The card helper class `b.a.a.a.a_2` and its methods (`p0`, `T`) have names that say nothing about what they do. Call sites in `CardCreator` and `CardHolder` are hard to read and review. The class and the methods used here should have names that describe their behaviour.

In `CardCreator`, the footer card gets its metro from `a_2.p0(metros, 1)`. The comment beside it says "最后一个" (the last one), so this probably takes an element counted from the end of the list. In `CardHolder`, the constructor builds its view with `a_2.T(parent, layoutId, parent, false)`, which looks like a layout inflate. Nothing in the names tells a reader either of these things. I am renaming the class to `CardHolderUtils`, `p0` to `getFromEnd` and `T` to `inflate`. A rename keeps every signature and behaviour unchanged. Adding wrappers instead would leave two names for the same helper.

I should confirm from the method body whether an offset of 1 means the last element or the one before it, so the new name does not mislead. Every other caller and import of `a_2`, `p0` and `T` elsewhere needs updating too, along with any reflection or keep rules that refer to the old names. A build plus a check that the footer still shows the final metro is enough to pin this down.